The sales count screen can hang with its loading spinner showing forever. This happens when the network request fails, when the server answers with an error status, or when the response has no data. A failed connection also gives the user no message at all. The combined domestic-plus-abroad totals are wrong as well: a product is merged with an abroad entry just because the product numbers match, even when the two belong to different sub-categories. The list-membership helper also never finds anything. The spinner should always go away, failures should show a short message, and the totals should only combine matching entries.

Right now the HTTP callback in SalesCountActivity has an empty onFailure, so a dropped connection leaves the progress bar up and says nothing. In onResponse, when FPCgetProductSituationMainMenu.data is null, nothing is posted to the UI thread. The existing comment already admits this: ClickAble stays false and initData is never reached, so the spinner just keeps turning. When the response is not successful, the code throws an IOException straight away. It does not release the response and does not hide the progress bar. In all three cases the screen is stuck.

My fix is to make every path end in hideProgressBar(context) on the UI thread. onFailure will post a short Toast using the existing prompt_connection_failed_to_open string and then hide the bar. The null-data branch gets an else that only hides the bar, and I'll update the comment to match. In the error-status branch I'll close the response, post the hide, and keep the throw so the current behaviour stays visible in logs. I considered hiding the bar once in a shared finally-style spot. But the success path hides it itself inside the posted work, probably after initData, and I don't want to hide it before the tree is built. Explicit calls in each branch are clearer.

The merge loop that builds the combined totals walks internalNewList and abroadNewList. It pairs products only when their PDNO values are equal, no matter which sub-category each one sits under. Because the loop runs over every subList pair, one product that shows up under two subs gets its ACDLQTY and ACDLQTY_MONTH and its MMOBJ summed into the wrong pairing. I'll also require the two subList entries to have equal sub values before comparing PDNO. That keeps the totals inside one sub-category. One edge case: if sub can ever be null on the internal side, calling equals on it would crash. I still need to check what the server guarantees for that field, and Objects.equals may be the safer choice if nulls are possible.

useList is a separate bug. Arrays.asList(el) wraps the incoming List as the only element of a new one-element list. So contains(arr) compares a String against a List and always returns false. Calling el.contains(arr) directly gives the intended membership test. Every caller has effectively been getting false until now, so I need to check those callers. Any logic that quietly relied on the always-false result will now start to run.

Tests should check several things. A simulated connection failure hides the progress bar and shows the toast. A successful response with null data hides the bar and leaves ClickAble false. A non-2xx response closes the body and hides the bar. For the totals, build a fixture where the same PDNO appears under two different sub values in the internal and abroad lists, and confirm that only the pair with matching sub gets summed. Finally, useList should return true for a string that is in the list and false for one that is not.